When the program-marker data comes back empty, the presenter still tries to start the MMS interactive socket with nothing to use. Also, when the player details view is torn down, the socket is left open, even one still connecting. Teardown should close it.

In the data callback, when there is no error, `ProgramMarkerModelMapper.transform(model)` can give back null. The very next line, `addPrograms`, already handles that case, yet `initMMSSocket(programMarker)` is called without any check. With a null marker, socket setup probably fails or connects to nothing useful. I'll guard the call with a null check and leave the `addPrograms` fallback as it is.

In the teardown method, the comment says the socket is not touched because `stopMMSSocket` handles it. If teardown runs while the socket is still connecting, and `stopMMSSocket` is never reached, the connection is left hanging. I'll detach the callbacks and then call `disconnect()` on `mmsInteractiveSocket` when it is non-null. I still need to check that calling `disconnect` twice (here and in `stopMMSSocket`) is harmless. Tests should cover these cases: a null mapped marker does not start the socket, teardown disconnects an existing socket, and teardown with no socket does not throw.